The search result adapters format trip point distances through a shared helper that is called in different ways: as a plain function in one adapter and as an extension on the distance in another. We want every search list to go through one distance-formatting entry point, so distances look and read the same everywhere.

SearchTripPointAdapter calls formatDistance(tripPointEntity.distance) in two places. The first builds the visible distance text, adding a " - " separator when needed. The second passes the distance, with the label, name and city, into what is probably a spoken or descriptive string. SearchSchedulesAdapter calls movable.distance.formatDistance() as an extension. With two call styles on one helper, it is easy for the adapters to drift apart. I am moving both adapters to distanceFormatted, called as a plain function with the distance as its argument. Here that means changing the import and both call sites, and nothing else.

The visibility rule must not change. The view is shown only when distance > -1 and showDistance is true, so zero still shows and -1 or lower hides. Other callers of the old helper probably exist elsewhere, and I need to check them. A test should confirm that the visible text and the descriptive string for a given distance match what the schedules adapter produces.